The doctor list fragment, the dietician list fragment and the response list adapter each send logged-out users to the login screen through a local intent named `intent5`. The name says nothing about what the intent does. The variable should say it opens login, so the guard reads clearly. Behaviour must not change.

In `Zixun_list_DoctorListFragment` the login guard appears twice. One copy is in the list's `onItemClick` and the other in a click listener that otherwise calls `showDialog(position)`. Both check `Dapplication.userId.length() == 0`, and when it is true they build an intent for `LoginActivity` and start it. The local is called `intent5`, which looks like something left over from a numbered series. It doesn't fit here, since there is only one intent in each scope. I'll call it `loginIntent` in both places. The same guard with the same name sits in `Zixun_list_DieticianListFragment` and `Rensponse_List_Adapter`, so I'll rename it there too to keep the pattern consistent.

I could pull the guard out into a shared helper. That would touch more structure than a naming cleanup needs, so I'll keep this to a plain rename of each local. It stays a local variable inside its block and can't clash with anything else, so behaviour is unchanged. No test is needed beyond checking that it still compiles and that tapping while logged out still opens the login screen.